OrientationHelper's constructor and its create factory take a layout manager typed as the unclear class androidx.recyclerview.widget.e. Callers that hold a RecyclerView.LayoutManager cannot pass it directly. They should accept RecyclerView.LayoutManager so the helper fits the standard API and reads clearly.

Today OrientationHelper stores the layout manager in mLayoutManager. Both the constructor and the static create(layoutManager, i) declare the parameter as androidx.recyclerview.widget.e. For i == 0, create returns an OrientationHelperAdapter built with that manager and a (byte) 0 tag. The type name says nothing about its role. Code elsewhere is being moved to RecyclerView.LayoutManager, for example DecoratedMeasuredHeightAccessor, which now calls layoutManager.getDecoratedMeasuredHeight(view) instead of the static e.X(view). That code would otherwise not line up with this helper.

I am changing only the parameter types in the constructor and in create, and leaving the body logic as it is. Adding an overload would keep the unclear type in the public API, so I am not doing that. Several things still need a look: the declared type of mLayoutManager, whether OrientationHelperAdapter and the other subclasses accept a LayoutManager, and whether any method calls on the manager inside the subclasses still resolve. A test should build a helper from a plain LinearLayoutManager with i == 0 and check that measurements such as getDecoratedStart match the manager's own values.